The topic-sending screen's view model no longer fits the project's current APIs. It still refers to the old string-resource holder and the old send-topic component builder, uses a colour helper and a blocking call whose names say nothing, and declares its factory against the old nullable view-model bound. Sibling view models are being moved to the current names, and this one has to match so the module builds. Sending a topic, with or without an image, must behave exactly as it does today: same toasts, same colour string, same error handling.

Today SendTopicViewModel gets its toast texts from StringResources and formats the topic colour with y.b(color), a helper whose name tells a reader nothing. Every Rx result is collected with .c(), which is just as unclear. The private PostIdFactory overrides create with the bound T : ViewModel?. It gets a builder from AppComponent.get().sendTopicComponentBuilder(), sets postId, builds, and calls viewModel() on the result. None of this lines up with the names the sibling view models are moving to. TopicDetailViewModel and TopicViewModel now use the non-null T : ViewModel bound, builders named like topicDetailBuilder and topicListBuilder, a viewModel property instead of a call, blockingGet(), and ColorUtils.toHexString. Left as it is, this class probably stops compiling once those shared pieces settle.

So I am moving this class onto the same vocabulary. StringRes replaces StringResources for topic_content_cannot_be_empty, send_topic_success and duplicate_content. ColorUtils.toHexString replaces y.b when building ContentRequest. blockingGet() replaces .c() for createTopicPost, loadPost, createCommentCardUri and uploadImage. The factory gets the non-null bound, and it calls sendTopicBuilder() and reads .viewModel as a property. The comment about each call building a new component still holds, because the builder is still fetched fresh inside create, so every view model keeps its own postId binding.

I could leave a thin alias for the old names, or wrap the opaque helpers, and keep this file as it is. That would keep two spellings of the same thing around, and it would be out of step with the other view models that are already moving in this pass. A direct move to the names the rest of the code uses is smaller and easier to read.

There are edge cases to check. First, the colour string. TopicViewModel parses colours back with ColorUtils.parseColor and compares them against a palette, so toHexString has to produce the same format y.b did here, or new topics may end up recoloured. I still need to confirm that. Second, error handling. The catch treats an HttpException with code 400 as duplicate content and anything else as the generic loli toast. blockingGet probably rethrows runtime exceptions as they are, and the retrofit HttpException is one, but I want to be sure .c() did the same. Otherwise the 400 branch would change. Third, the memory-cache fallback (getPost ?: loadPost(...).blockingGet()) has to keep its order: cache first, network only when the cache has nothing. Fourth, if uploadedImage.value is read after the screen goes inactive, the topic still goes out without an image. That is unchanged.

Other code has to agree. AppComponent needs sendTopicBuilder(), and the built component needs to expose viewModel as a property. StringRes must carry the three keys used here. ColorUtils must offer toHexString. The repositories' return types must support blockingGet. SendTopicActivity's result helper is being renamed elsewhere (getResultTopic), and I should check whether anything in this view model or its activity still uses the old name.

Tests should pin down a few things. The factory should return a SendTopicViewModel bound to the given postId, and two calls should give two separate instances. Empty or null content should set the topic_content_cannot_be_empty toast and make no repository call. A successful send should post the topic and then the send_topic_success toast. A 400 HttpException should post duplicate_content, any other failure should set toastLoli, and loading should be reset in every case. The colour sent in ContentRequest should round-trip through ColorUtils.parseColor to the chosen int.